Kill messages show points as decimals ("获得200.0积分，现有1200.0积分") even though points are whole numbers everywhere else, such as in stats and placeholders. They should read "获得200积分，现有1200积分". Also, %compete_has_rewards% reports true for a player whose points were only set directly in player.yml and who has nothing to claim; it should report false. The stats command must also keep working for a player who has joined and then quit.

Today the kill path formats the transferred share and the new totals as doubles, which is where the ".0" comes from. Stats and papi print plain integers such as "积分 1000" and "1600". The fix is to show those amounts as whole numbers in both the killer's and the victim's message. The amounts in the test (200, 1200, 800) are exact, so rounding is not tested. I still need to check whether a percent-based share can be fractional and decide how to round it. Whatever I choose should match what points() later returns, so the message never disagrees with the stored value.

The has_rewards placeholder seems to answer true too easily. Bob at 1600 with the 白银 level has no reward actually pending, so I expect the check needs to look at real unclaimed rewards rather than reaching a level. I should confirm in the reward code what "has rewards" is supposed to mean.

The stats test now quits Alice before querying. That probably means player data is written or looked up from stored data after quit, and stats has to resolve an offline player while giving the same text as before. Tests should pin down the integer kill messages, has_rewards false with no pending reward, and stats after quit.